The structure-view and semantic-token tests for the C++ example are slow and hard to read. Each test starts its own project and clangd, opens the same source file, and repeats several lines of boilerplate: finding the file path, waiting for the server, resolving the PSI file, and looking up extension points by their full names. I want these checks to run against a single clangd session and to read as a short scenario of what is being verified. The coverage must stay the same: the structure tree and caret selection, a full token load, and a delta load after an edit.

At present StructureTest has two tests, and each opens its own LspTestProject. The structure-view test reads "struct_classes.cpp" from disk with Files.readString so that it can put the caret at "int twice". It then opens the file in the editor, waits for clangd to start and open the document, and resolves the PsiFile through PsiManager inside runReadAction. Finally it looks up the PsiStructureViewFactory extension point by its full "com.intellij.lang.psiStructureViewFactory" name. The semantic-tokens test repeats most of that work: opening, waiting, the PsiFile lookup, and an ExtensionPointName lookup for "com.intellij.externalAnnotator". Each test therefore pays for a clangd startup and a parse of the same file, and the setup lines hide what the test is actually checking.

The neighbouring tests have the same problem. NavigationTest has an Opened helper that builds the PsiFile from PsiManager, and DiagnosticsTest has a similar one. The better place for this code is the test framework itself. I plan to give LspTestProject a few small conveniences: one call that opens a file with a caret offset and waits for a named server, one that reads the text of a file under the project root, and one that resolves the PsiFile under a read action. A short ep function will take an extension point name without the "com.intellij." prefix and return its extensions. NavigationTest can then use test.psiFile as well. These helpers probably belong in the testFramework package, which is why the imports there turn into a wildcard. Their exact signatures still need a check against how NavigationTest calls them.

I am merging the two tests into one instead of just shortening both, because most of their cost is the clangd session. The merged test keeps the caret at "int twice". That offset matters only to the structure view's getCurrentEditorElement, which should still return "diameter". Semantic tokens cover the whole document and do not depend on the caret. The order inside the test matters. All structure assertions have to run before the write command inserts "int added = 42;" in front of "int main". Otherwise the tree and the caret-based selection would be checked against shifted text. The editor is fetched once and reused by both halves.

There is one deliberate relaxation. The final check compares the delta-applied tokens with a fresh load from a new SemanticTokensService. I am dropping the assertion that this fresh load was not loaded by delta. The tokens are already compared for equality, and that comparison is what the test needs: applying the delta gives the same tokens as a full load of the edited document. The loadedByDelta flag of the reference load describes the service's own state and does not say whether the delta was applied correctly. The first highlight still asserts a full load, and the second still asserts a delta load.

Edge cases to keep in mind: the ep lookup must still find the single SemanticTokensAnnotator among the external annotators, and the PsiStructureViewFactory search must still cast to TreeBasedStructureViewBuilder. The PsiFile has to be resolved under a read action, as it is now. Collapsing the imports into wildcards also removes the now-unused ExtensionPointName, PsiManager and Files imports.

The merged test should pin down the following. The root children are "geometry" and "main". Circle's members appear in the expected order. "diameter" is selected for the caret. The first highlight is a full load in which "Circle" is a class token with the declaration modifier, and an annotation with matching text attributes exists. After the edit the load is by delta, "added" is a variable token, and the tokens equal those of a fresh full load.